In the pinned dialogs strip, the pins list and the adapter's dialog list can drift apart when a pinned dialog can't be resolved to a dialog. Dragging or reordering then acts on the wrong pin. Each visible item must line up with its pin.

Right now I build two lists from the same ordered `ids` but filter them separately. `pins` keeps every id that has a model in `byId`. `adapter.itemList` keeps every id for which `dialogOf` returns something. When a pinned model exists but `dialogOf` returns null (probably the dialog isn't loaded, or it was removed), `pins` gets an entry the adapter never shows. Every position after that is off by one. Drag-to-reorder probably maps adapter positions onto `pins`, so moves would land on the wrong dialog.

To fix it, I resolve each id to its dialog once and keep only the ids that resolve, stored as pairs. Both lists then come from that single filtered sequence. An id with a dialog but no model in `byId` can still be dropped from `pins` but not from the adapter. That case is less likely, but it still needs a look. A test should pin an id whose dialog is missing and check that `pins` and the adapter stay aligned by index.